The image load callback's parameter names are confusing. The value passed to onSucceed is called queryType, and the same value is called taskId in onBitmapLoaded. The names should describe what the values are and match each other, so that readers are not misled about what flows through.

ImageLoadCallback overrides onSucceed(int, Object) and hands the int straight to onBitmapLoaded, casting the Object to Bitmap. The int is named queryType on one side and taskId on the other, even though it is the same value passed through unchanged. The Object is called responseObj, which says little. Someone reading this would fairly guess that a query type and a task id are different things. I'll rename both ints to id and the Object to data, so that the pass-through reads as one value. I'm keeping the names generic because I can't confirm what the id means to callers without a look at BitmapCallback. Probably the parent declares matching names, but that still needs checking.

This is a rename only, and the behaviour stays the same. The cast still assumes data is a Bitmap. The null-bitmap branch, which leaves the placeholder and its CENTER_INSIDE scaling in place, is untouched, as is the switch to FIT_CENTER for a non-null bitmap. Parameter names are not part of the override signature, so no callers have to change. No new test is needed beyond the existing checks that the code compiles and that images still load.